The focus listener for the two contact options in the OTP dialog calls its null checks through an opaque helper, ja.d_2. It uses d_2.i for the "this$0" parameter check and d_2.I for the missing-binding case. The names say nothing, so anyone reading the listener has to look elsewhere to learn what each call does. Other listeners and dialogs use the same helper. I'd like these calls replaced with the standard Kotlin runtime checks so their purpose is clear where they are used. Focus behavior and icon changes must stay exactly as they are.

Right now FocusIconListener.onFocusChange picks a branch by mode. A nonzero mode styles titleText and logoImage, using ic_call_black or ic_call. Mode 0 styles statusText and fieldTwo, using ic_sms_black or ic_sms. Each branch first calls d_2.i(dialogFrag, "this$0"). Wherever dialogFrag.binding is null, it calls d_2.I("mBinding") and then throw null. From those call sites, d_2.i looks like a parameter non-null check and d_2.I looks like an uninitialized-property error. The name ja.d_2 says neither, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of d_2.i and throwUninitializedPropertyAccessException takes the place of d_2.I, with the same arguments. I'd rather use the standard names than give the listener its own wrapper. Other listeners are moving to Intrinsics the same way, and the same names everywhere is what makes these checks easy to recognize. I will keep the "throw null" after each throw call. It tells the Java compiler that the branch does not continue, and removing it would change the control flow the surrounding code expects.

The main risk is a mismatch in behavior. I need to check that d_2.i really behaves like checkNotNullParameter and d_2.I like throwUninitializedPropertyAccessException, including the exception type thrown. If they differ, callers or tests that catch a specific exception could notice. This file also needs its import changed from ja.d_2 to Intrinsics. KeypadInfoDialog additionally uses d_2.h, which maps to checkNotNullExpressionValue. Once every caller is migrated, the remaining users of ja.d_2 across the project still need a look before deciding whether the helper can go.

A test should pin down that focus still drives the icons. In nonzero mode, gaining focus should select titleText and set ic_call_black, and losing it should set ic_call. In mode 0, gaining focus should give ic_sms_black and losing it ic_sms. It should also check that a null binding still fails with the uninitialized-property exception naming "mBinding", rather than a plain NullPointerException.